The init request code in ApiClient has small style problems. A local variable is named with a leading capital, as if it were a type, and the response body text gets a redundant conversion after it is read. Tidy these so the code reads cleanly, with no change in behaviour.

The init call builds a FormBody from a builder held in a local named Postbody. It adds action, ccode and version, sends the request on the OkHttpClient, and reads the response with response.body().string().toString(). Java convention uses lowerCamelCase for locals, and a leading capital makes Postbody look like a class name next to FormBody.Builder. I am renaming it to postBody and updating the three add calls and the build call that use it. That is the whole footprint, since it is a local. The trailing toString() on a String just returns the same value, so I am dropping it. I am not changing anything else, such as the request or client setup.

Behaviour stays the same. The same form fields are posted. The result is still returned only when the code is 200 and the text is not empty. A null body would still throw as before, and I am deliberately leaving that out of this cleanup. A test could post to a mock server and check that the form fields and the returned string are unchanged.